The click-listener setup in the faculty education card holder, and in similar adapters, wraps every anonymous View.OnClickListener in a redundant cast to View.OnClickListener plus extra parentheses. This makes simple wiring hard to read and clutters reviews. The same noise shows up as pointless casts to InputFilter and View elsewhere. The listener code should read as plain Java, with no change in behaviour.

In FacultyEducationAdapter's holder constructor, the edit, delete and attachment icons each get an anonymous View.OnClickListener. Each listener returns early when getAdapterPosition() is RecyclerView.NO_POSITION. Otherwise it calls onUpdated, onRemoved or onAdded on the card click listener, passing the eduList entry at the current adapter position. Every one of those anonymous classes is wrapped as (View.OnClickListener) (new View.OnClickListener() { ... }). The cast is an identity cast, because the expression already has that type, so it only adds two layers of parentheses and a closing "}));" that is easy to miscount.

I plan to drop the cast and the extra parentheses and leave the listener bodies untouched. That keeps the position lookup at click time and the NO_POSITION guard exactly as they are. I'm not converting these to lambdas here: that is a bigger stylistic step and should probably be its own decision. The same cleanup applies to LearningAdapter, FileAttachmentAdapter, TeachingExperienceAdapter and FacultyExperienceAdapter3, including the InputFilter array and the ((View) card) casts. Since bytecode behaviour doesn't change, a compile should be enough. Any test worth having only needs to confirm that tapping each icon still reports the right item and position.